The form listeners still call FormViewModel through its old surface. That surface is going away with the view model's reworked API. Field edits and form actions must keep reaching the view model, so autosave and step validation keep working once the API changes.

Today, onFormItemChanged reads viewModel.currentContent(). When a ValueField changes and content exists, it pushes Action.ValueFieldChanged through actions.f, carrying content.formContext and content.fieldValues. onFormAction reads currentState() and only handles the Content state. The view model now exposes getContent(), getState() and an actions subject that takes onNext. The value-change action is now HandleValueChanged, and it takes the changed item plus autoSaveValues and lastSavedValues. So this listener has to follow that shape, or it stops compiling and edits no longer reach autosave.

I keep the logic the same. Only ValueField items go out, and nothing is sent when content is null. The Content check in onFormAction stays, and the validate-before-action rule for non-submit actions is untouched. The back-press callback and the fragment move to the same API in parallel. A test should check that a ValueField edit emits HandleValueChanged with the current autoSave and lastSaved values, and that nothing is emitted without content.